Staff without save or approve rights can still see, and possibly use, those buttons on the request-goods (要货) sheet screen. The buttons are hidden when permissions arrive. But opening a sheet that is not yet approved brings both back, and refreshing the bottom area brings the save button back. Permissions should keep limiting the buttons for as long as the screen is used. Approved sheets should still hide both buttons. There is a second problem: if the permission answer arrives after the fragment's view has been torn down, the app crashes. That must stop.

Right now setGrantFlag sets the visibility of mBtnSave, and probably mBtnApprove too, from the two flags it is given. Only the exact string "1" shows a button. Nothing keeps those flags afterwards. When a sheet detail loads with an approveFlag other than "1", the code takes the branch that shows the buttons again, and setBtnVisible makes both VISIBLE without any check. The comment there says plainly that this overrides the earlier grant flags. The bottom-area refresh does the same thing to the save button whenever showSaveAndHistoryBt() is true. So the permission result is applied once and then quietly lost.

My plan is to keep the grant state in the fragment: a grantLoaded marker plus the save and approve flag values, all set at the start of setGrantFlag. setBtnVisible then replays setGrantFlag with the stored values once grants have loaded, and only falls back to showing both buttons when they have not. The refresh branch shows mBtnSave only if grants have not loaded or the save flag is "1". I prefer this to reordering calls so that grants always come last, because the permission request and the sheet load finish in no fixed order, and either one can arrive first.

There are some edge cases. Before grants load, the behaviour stays as it is today, so nothing is hidden too early. A null flag counts as not granted, just like in setGrantFlag. Storing the flags before the null check on mBtnSave lets a late answer after onDestroyView be kept instead of crashing. When the view is recreated, the refresh and setBtnVisible pick the stored flags up. I am only checking mBtnSave, on the assumption that ButterKnife binds and unbinds the buttons together. The onDestroyView comment should stop naming setGrantFlag as unsafe, and the comment on the approve branch should say that the buttons come back only as far as the grants allow.

Tests should cover these cases:
- Grants that deny save or approve, followed by loading a sheet whose approveFlag is null or "0", leave the denied buttons gone.
- An approved sheet ("1") still hides both buttons.
- The bottom-area refresh does not show save when it is denied.
- Calling setGrantFlag after the view has been destroyed does not throw, and the flags are applied once the view exists again.